KeyboardMultiple's static state, its popUp and its hintList, is reset only before KeyboardTest runs. Any other test that goes through the engine can inherit a leftover multi-box popup or stale hints from an earlier test. Every harness-based test should start with that state cleared, so results do not depend on test order.

Right now KeyboardTest has its own @Before method, noMultipleBoxes. It sets KeyboardMultiple.popUp to null and clears the private static hintList, reached through getStatic. GameHarness already resets Keyboard.popUp and Keyboard.restorePopup in its setup, but it leaves KeyboardMultiple alone. Any other GameHarness subclass, StoreTest for example, therefore runs with whatever KeyboardMultiple state the previous test left behind. That reset belongs next to the Keyboard one in the shared harness, so I'm moving both statements into GameHarness's setup and importing KeyboardMultiple there. Keeping the per-class @Before and copying it into each test class would just repeat itself and miss new test classes.

Once the reset lives in the harness, KeyboardTest's @Before and its imports of org.junit.Before and java.util.List become dead and can go. The harness probably needs List imported for its cast; I still need to check that. A test should pin down that KeyboardTest behaves the same under the inherited reset. Ideally it should also check that a non-keyboard test starts with KeyboardMultiple.popUp null and hintList empty.